The user entities for the signed-in profile, location, rating, country and ban type map their JSON fields through an unclear `v8.c_2` annotation rather than the standard Gson field-name annotation. That makes the mapping hard to read and depends on an odd dependency. Serialization should use Gson's own annotation while keeping every JSON key and every default value unchanged. The country's picture also needs a proper entity type.

Right now `UserAuthorizedEntity` and its related entities (`UserLocationEntity`, `UserRatingEntity`, `CountryEntity`, and the `BanType` enum) mark each field with `@c_2("...")` from `v8`. It is unclear what that annotation is. Anyone reading the models can't tell whether Gson respects it, and the names tie the data layer to something opaque. Gson's `SerializedName` is the conventional choice. Because every key string stays the same ("id", "likesReceivedCount", "roles", "createTime", "SHADOW" and so on), switching to it should change nothing on the wire. I'm keeping the defaults as they are: counters default to 0, and rating, bio, location and createTime default to null, as the doc comment says. That way code that builds these entities by hand still compiles.

`CountryEntity.picture` currently has the type `Picture`. I'm giving it a dedicated `PictureEntity` that holds a single `url`, so the entity layer stays self-contained. The domain side is getting `UserAuthorizedModel` and `UserModel`, and the mappers that turn entities into these models probably need updating. Any other references to `v8.c_2` or to `Picture` elsewhere still need a look. A test should deserialize a sample authorized-user JSON and check the nested location/country/picture, the rating strings, and the roles. It should also confirm that missing counters come out as 0 and missing optional fields as null, and that each `BanType` constant parses from its uppercase name.